Binding variable fields in this binding class, and in its siblings, are named inconsistently. Some use a plain name like clickListener, others an m-prefixed one. Callers also have no way to read a variable back except by reaching into the public field. I want the naming to be uniform with the m prefix, plus a way to read each variable's current value.

Today DgMsQuickVisitInfoViewBodyItemBinding stores its listener in a public field named clickListener. The generated Impl's setClickListener writes that field. Sibling bindings such as KrPersonalizeTopMatchingConditionViewBindingImpl already use mClickListener, so code that touches several bindings has to remember which spelling each one uses. I rename the field to mClickListener to match. I also add a getClickListener accessor that returns the field, so readers stop depending on the field's name. Removing the public field or making it private would be tidier, but direct assignments may exist elsewhere, so I keep it public for now.

The rename breaks the generated Impl, which has to change with it. Its setter must assign mClickListener, and executeBindings must read this.mClickListener before handing it to safeClick under the 0x3 mask. Any other references to clickListener across the project still need a look. A test should check that setClickListener followed by getClickListener returns the same instance, and that after executeBindings the frameLayout is wired to that listener.